VideoGridAdapter's getView uses unclear, misspelled local names: the recycled-view parameter is called "viewss" and the layout params are called "paras". This makes the adapter harder to read and maintain. Rename them to the conventional, correctly spelled names, with no change in behavior.

Right now getView takes the recycled row as a parameter named viewss and copies it into view. If it is null, the method inflates item_gridview_video and attaches a ViewHolder. It then builds RelativeLayout.LayoutParams sized width / 2 by width / 2, stores them in a local named paras, and applies them to holder.img_video before setting the name text and loading the thumbnail through Glide. Neither name explains anything. Android's convention for this parameter is convertView, and paras is probably a slip for params. I'm doing a cleanup pass on naming across the project (the ad factory methods, tvCancel, mLeftPointer, hours), so this adapter belongs in that pass.

The rename is purely local. Parameter names are not part of the override signature, so nothing that calls getView is affected. The view-recycling path and the sizing logic stay identical. No new test is needed. The project should still compile, and the grid should render as it does today.